ResultBuilder still depends on the old output layer and the old resolve option types. Its output sink is typed as an output-package target, flags are wrapped in the former options holder, and frames are built through a method name that MatcherSpec is moving away from. These have to follow the reworked resolve APIs so the builder compiles against them and frames record the scanner kind that consumers now expect. Observable building behaviour should stay the same.

Right now ResultBuilder keeps a public outputSink of type OutputTypes.Target, which setOutputSink assigns and the frame-building path passes to builderSpec.buildFrame together with this.root and this.location. The flag word is built from bits such as the checked bit (512), the constant 1 and 0x1000, and is then wrapped with Options.of(flags). The resolve package is moving to a scanner-based sink, Scanning.Scanner.Kind, and an AccessFlags holder. MatcherSpec's construction entry point is becoming create. So the builder has to switch to these names, or it ties a resolve-level class to the output package.

I'm keeping the change mechanical. The field, the setter parameter and the argument passed to create all become Scanning.Scanner.Kind. Options.of becomes AccessFlags.of and gets the same int, so the flag bits don't change. I'm not adding an adapter from the old Target to Kind inside the builder, because that would keep the output import alive and put the mapping in the wrong place. The mapping belongs to whoever calls setOutputSink, and those callers probably need updating to pass a Kind. I also need to check that create takes its arguments in the same order buildFrame did, and that AccessFlags.of reads the bits the way Options.of did. The Spans import is new here and probably serves code further down in the file.

A test should build a frame after setting a known Kind and check that the frame carries that sink. It should also check that strict, optimize and checked combinations give the same flag values as before, and that an unset sink (null) behaves the way it did previously.